The strategy classes name the same accessors inconsistently. In the vertical spreads getStrategyId holds the full id and getCode the camelCase alias, while covered and iron strategies use these names the other way round or use other names. I want one shared naming scheme so callers can read the id, alias, intro and description the same way for every strategy.

In VerticalLongPutStrategy, getStrategyId returns "VerticalLongPut" and getCode returns "longPutVertical". getStrategyKey calls super.getStrategyId() to get the parent's "Vertical". The two texts come from getStrategyDescription and getDetailDescription. CoveredPutsStrategy uses getCode for its full name and getStrategyId for its alias, so the names mean opposite things in the two families. The fix is to move every family onto one vocabulary: getName for the full id, getShortName for the alias, getIntro and getDescription for the two texts. This means renaming the overrides, not adding alias methods next to the old ones.

The risky spot is getStrategyKey. Its super call has to become super.getName() so that all four vertical variants still return "Vertical" and not their own id. The parent's addOptionLegs(getName(), …) still dispatches to the subclass id, as before. The StrategyDefinition interface and every caller probably need the same renames. Tests should check each variant's name, short name, strategy key of "Vertical", and its intro and description strings.